The test helper that picks a league from the League tab's filter sheet can only tap a single top-level row. It cannot reach a soccer league such as Premier League, because that row appears only after the "Soccer" row is opened. As a result, UI tests cannot open a soccer game (for example, to check its formation tab). The helper should accept a path of labels, such as "Soccer" then "Premier League". Existing single-label callers must keep working.

Today chooseLeague taps the first TabBarItemView in the BottomTabBar to open the filter sheet and waits for AppHost.settle. It then lays out menuList and looks only at that RecyclerView's direct children that are FilterNavItemView. It taps the one whose labelView text equals the label and settles again. Two things stop this from reaching a soccer league. The helper takes only one label. Also, the row for a soccer league lives in a list that opens under the "Soccer" parent row, so it is probably nested inside another view group and is not a direct child of menuList.

I plan to change the parameter to vararg labels and tap each label in order, settling after every tap. Because each tap can change the list, I re-fetch and lay out menuList on every step instead of reusing a stale child list. To find rows, I add a small local recursive walk that collects every FilterNavItemView under menuList at any depth, but it does not look inside a FilterNavItemView it has already found. That way, nested rows are found without me needing to know the exact container type. A single-label call still behaves as before, as long as there is only one row with a given label; first picks the earliest match in traversal order. I need to import ViewGroup. A new test should pick "Soccer" then "Premier League", open the Liverpool game, and check that the formation tab loads the formation page for that game.